The favourites rider screen's parsing code is hard to follow because its local names say the wrong thing. The blocked-user check is called as if it tested for duplicates. The country parsing loop calls each country an "offlineRider". A variable holding a country id is called a country code. The last address index is called a count. The last-rider object is just "lasts". Please rename these so each name matches what it holds or does, and keep the comments in step with the code. Behaviour must not change at all. This is purely a readability fix so future edits to this parsing code are less error-prone.

The fragment parses several server responses. The address lookup builds a location string by looping from zero up to and including `address.getMaxAddressLineIndex()`. The favourites response is parsed in a set order: first blocked users, then the last rider, then the online riders, then the offline riders. Each rider gets an `isBlock` flag from `isAlreadyHave(id)`. Its `country_id` is matched against `countryCodeDatas` to fill in `countryCode`. The country list response fills `countryCodeDatas` and then calls `getFavRiderList()`.

The problem is that many names mislead. `isAlreadyHave` walks `blockedUserDatas`, skips entries with a null id, and returns true on a match. It is a blocked-user test, yet its name suggests a duplicate check, and the comment about parse order has to explain it. The local `countryCode` holds the `country_id` string. It sits right beside `riderFavData.countryCode`, which holds the real code, so it reads as though a code is compared with an id. In the country loop, each entry is named `offlineRider`, probably copied from the rider loop above. `addressLineCount` holds an index, not a count. The existing comment already warns about this, and the inclusive `<=` bound only looks right once you read that comment. `lasts` and `data` say nothing about what they hold.

I'll do this as renames only. I won't restructure the code, for example by merging the three near-identical rider blocks into one helper or folding the `isBlock` if/else into a single assignment. The code invites both changes, but doing them here would mix a behaviour-neutral cleanup with edits that need their own review. The new names are `isBlockedUser`, `lastRider`, `recentPlaces`, `countryId`, `countryObject` and `maxAddressLineIndex`. The caught exception becomes a plain `e`, and I leave the empty catch block exactly as it is.

Some things must keep working the same. The `<=` bound stays, so the loop still runs for every line index, and the -1 return still skips the loop. Every line still gets a trailing "\n". Country matching still uses `equalsIgnoreCase` against `"" + id`, and the last match still wins. The recent-places loop keeps its current body and only the array's name changes. I am not touching any of this logic.

`isAlreadyHave` is private, so all its callers should be in this file: the last-rider, online and offline blocks. I'll rename all three. The comment on blocked-user parse order names the method, so it needs updating too, or it will point at something that no longer exists. I'll also search the project for any leftover reference to the old name. There shouldn't be one, but it is cheap to confirm. The local renames are block-scoped. `countryId` is declared separately inside each rider block, so there is no shadowing or clash with fields.

A test should show that output is identical for the same input. A rider whose id appears in `blocked_users` gets `isBlock` true, and others get false. A blocked entry with a null id never matches. A `country_id` that matches a country sets that country's `code`, and one with no match leaves the value as constructed. Two address lines "A" and "B" still give "A\nB\n", and an address with no lines gives an empty string. Since the change is names only, a clean compile plus these checks should be enough to show it is neutral.